In the lesson bottom sheet, when the sheet is opened for a selected date, every occurrence row that shows a date displays that selected date. One-off (non-recurring) lessons then show the wrong date. Non-recurring rows should always show their own date, while recurring rows keep showing the selected date.

Right now the label logic first decides `omitDate`, which is true only for recurring occurrences without a `recurringPattern`. Every other row goes through `dateFormatter.format(date ?: occurrence.date)`. So once the sheet has a selected `date`, it overrides every non-omitted row. That includes non-recurring occurrences, whose own date is the only meaningful one. Substituting the selected date makes sense only for recurring rows, where it shows the concrete instance being viewed.

The smallest fix is to keep `date` only when `occurrence.isRecurring` and otherwise fall back to `occurrence.date`. That keeps the omitted-row branch and the SHIFT/weekday handling as they are. I'll update the comment to say that only recurring rows use the selected date. A test should pin down three cases. First, a non-recurring occurrence shows its own date even when a different date is selected. Second, a recurring occurrence with a pattern shows the selected date. Third, with no selected date, both show their own date.